The document-templating utility that fills Word templates and turns them into PDFs carries several locals that are assigned but never read. There is a map of runs keyed by text index, a per-table list, a looked-up parameter value and a computed insert index. They trigger compiler and IDE warnings and make the row-templating logic harder to follow. Clean them out so the code reads clearly. Template filling, row expansion and output must stay exactly as they are.

Right now the row-template expansion builds runsByTotalTextIdx, a HashMap from character offset to the new XWPFRun. It fills it by looping over each template run's text with the key c + 0. Nothing ever reads the map. The key also ignores the run and paragraph, so later runs would just overwrite earlier entries. Elsewhere, the table scan creates an empty List<RunCombo> rcl that is never used. The key loop fetches Object val from params but only uses the key to build replaceKey. The row-insertion loop computes addIdx, but tbl.addRow is called with removeIdx instead. All four are dead stores.

The fix is to delete them rather than try to put them to use. The map's indexing looks broken anyway, so giving it a purpose would be a new feature, not a cleanup. I also leave addIdx out instead of switching addRow over to it. That would change where expanded rows land, and the current removeIdx placement is the existing behavior. The other dead locals in this pass are handled the same way: refReport in DashboardReport, and the unused Field lookup in consumeSql.

None of the removed expressions has side effects. They are a get on a map, arithmetic, and new collections, so deleting them cannot change output. RunCombo may now be unused in this file, and its import probably needs a look. A test should fill a template that has a row-template table with several items and check that the rendered rows, their order and the replaced text are the same as before.